The startActivity wrapper helpers in StaticAdsController and the other controllers and activities have long names with opaque hex suffixes. That makes them hard to read, search for and call. They should have plain descriptive names, and nothing about how they behave should change.

In StaticAdsController the ad-click path opens a store or browser link through a public static wrapper around Fragment.startActivity. The wrapper logs a "SafeDK-Special" call line and returns early when the intent is null. Its name ends in a long hexadecimal suffix whose meaning is unclear, and the same suffix pattern appears on matching wrappers in VideoAdsController, PlayableAdsController, GCActivityController and several Kotlin activities. Those other wrappers cover Context, Activity and startActivityForResult. The suffix adds noise without telling a reader anything.

I am renaming each wrapper to its base form, such as safedk_Fragment_startActivity and safedk_Context_startActivity. Every call site is updated in the same pass. The bodies, the log text and the null-intent check stay exactly as they are. Each wrapper is public static or a Kotlin function, some marked @JvmStatic, so I still need to look for callers outside these classes before removing the old names. An open-link click should still log, launch, and fall into the existing catch for a missing browser.